The job tests on the home screen wait for the app's backend calls and views with hand-picked timeouts: some 10 seconds, some 30, some 60. On a busy two-core machine these run out and the tests flake. When a wait runs out, nothing says so. The test goes on, and it fails later at an unrelated assert or with a null-pointer error, so nobody can tell what never arrived. I want one generous time limit for every wait that does not slow down passing runs. When a wait does fail, the failure should name what the test was waiting for.

Today idleUntil takes a number of seconds, 10 by default, and a condition. It idles the main looper and sleeps 20 ms between checks until the condition holds or the time is up. It then idles once more and returns nothing, so a timeout is silent. In this test class the callers pass 30 or 60 where someone guessed the app needed longer, or rely on the default of 10 for the dismissal store, the empty search result, the support links and the started chat or PDF. Every one of those limits is a guess about host speed. When the guess is wrong, the next line fails instead. It might be assertEquals on destination names, a `!!` on popup() or offerings(), or getChildAt(0) on an empty list. The message then points away from the real cause.

The shared helper gets two changes. It gets one long limit, WAIT, of 120 seconds, sized for a slow two-core host. The boolean form keeps its loop but reports whether the condition held. A new overload takes a description first and throws an AssertionError reading "waited N s for …" when the wait runs out. A long limit costs nothing on a passing run, because the loop still leaves as soon as the condition holds. So I drop the per-call seconds here rather than just raising each one. Scattered numbers are what drifted in the first place. The other test classes and the shared helpers such as startApp and openAuthPage move to the named form too, so the whole suite behaves the same way.

I could have kept the silent helper and put an assert after each wait, as several callers already do. But that repeats the condition, and the assert would say only that something was false. Putting the failure inside the wait, with a label, keeps each call to a single line. The message is then the useful part. In assertHome I label the wait with the resource entry name of the expected destination. Elsewhere the labels read as plain phrases: "the FAQs", "the support chat", "a tap on the Bavarian header's card".

One wait in the popup test must stay as it is: idleUntil(2) { popup()?.isShown == true }, after the restart. It is a negative check. It gives the dismissed popup a short chance to appear, and the assert after it expects that it stays hidden. A failing wait is the expected outcome there, so it keeps the boolean overload and its 2 seconds, and the result is ignored. Turning it into a named wait would break the test.

The waits that also act, such as the header card tap where performClick() inside the condition is the action, behave exactly as before. They simply get the longer limit and a label. The sendSurvey page wait, the reschedule waits and the documents-row wait lose their 30 or 60 the same way. In this file I leave the asserts after the waits in place, for example the destination check in assertHome. They still check the final state after the last looper idle.

To check the change, I want the suite to pass as before, with no test noticeably slower. The popup test's short negative wait should still pass while the popup stays hidden. A condition that can never hold should fail with "waited 120 s for" and its label, not with a later NPE.